Scheduled "turn on" automations switch on LIFX lights, and a test already checks that, but nothing shows that a Sengled light is switched on when the schedule fires. A user with a Sengled bulb in a scheduled scene expects it to turn on at the customized brightness, just like a LIFX bulb does. Make the schedule-on receiver switch Sengled lights on through the Sengled cloud, using the session the user got when adding the light. Apply the saved brightness too, and cover this with a test so it doesn't regress.

The schedule-on receiver reads the customized lights and applies them. The existing test only proves that path for a LIFX bulb: it checks that the fake server's LIFX state has power "on" and brightness near 0.8. For Sengled, the session lives in the local repository as the light token for LightType.SENGLED. It is the jsessionId from sengledLogin, which is how the add-light wizard logs in. Sengled bulbs are driven through an MQTT server rather than a plain REST call. So I have to check how the receiver dispatches by light type, and probably add a Sengled branch that takes the stored token and publishes switch and brightness commands for the bulb's MAC-style id.

I will reuse the token the wizard already stores instead of logging in again inside the receiver. The receiver runs in the background without the user's password in hand, and the stored session is what the rest of the app uses. The brightness must reach the bulb in the form the device expects. The customization stores 80f, and the bulb should end up holding "80", not a fraction like the LIFX 0.8. A customization with color null must not send a colour command, so the bulb state should hold only switch and brightness. If the token is missing, the Sengled branch should probably skip quietly rather than crash the receiver, but that branch is not what the test checks.

The test should log in against the local LedServer exactly as the wizard does and store the jsessionId. It then inserts a Sengled light that is OFF at brightness 50 and a customization at 80. After firing ScheduleOnReceiver, it polls the server's vendors2.sengled state for up to ten seconds while idling the main looper. The MQTT work is asynchronous, so the test cannot assert straight after onReceive. It should pin the exact map, switch "1" and brightness "80", so that extra or misformatted commands also show up.